The text size dialog's live-preview callback is called `onTemp`, and its first parameter is named `titleSizeDp` even though the dialog adjusts the meal text size and gap. Both names mislead anyone reading or calling `awaitSizeResult` or `showTextSizeDialog`. The callback should be named for what it does, previewing, with parameters that match the sizes it actually reports. Behaviour stays exactly as it is.

In `TextSizeAdjusterDialog`, `awaitSizeResult` takes `onTemp: (titleSizeDp, gapSizeDp)` and stores it on the private `SizeViewModel` next to the continuation, so both survive dialog recreation. On every change, the seekbar handler reports both sizes through `viewModel.onTemp`, converting text progress with `sizeDpFromTextProgress` and gap progress with `gapDpFromProgress`. "Temp" says nothing about the callback's purpose, and "title" is wrong because the value is the meal text size. I'll rename the parameter, the view-model field and the call site to `onPreview`, and rename the first lambda parameter to `textSizeDp`.

A plain rename is enough. Wrapping the callback in a new type would add surface for no gain. The lateinit field and its assignment order inside `suspendCoroutine` stay as they are. The helper `showTextSizeDialog` forwards the callback and documents it with a KDoc link to `[onTemp]`, so that parameter and the link have to change too. Any callers that pass it by name probably need a look as well. No test needs to change, but it is worth checking that moving either bar still reports both sizes to the preview.